The view-binding classes in the browser SDK refer to resource IDs and layouts through imports of com.lorveren.browser_sdk.R$id and R$layout. That is not how the generated resource class's nested id and layout classes are named in Java source, so these references probably do not resolve and the SDK does not build cleanly. The binding classes for the consent tab holder, deal activated and activating, failure popup, onboarding and balance changed screens, and probably others, should refer to resources the normal way, so the module compiles and inflation and binding keep working as before.

Right now ConsentTabHolderBinding imports R$id and R$layout from com.lorveren.browser_sdk. It passes R$layout.consent_tab_holder to the inflater and assigns R$id values (consent_back_btn, consent_content_holder, purposeTab, purposes_tab, vendor_tab, vendorsTab) to the local id before each findViewById. In source, the generated resource class exposes id and layout as nested classes of R. A dollar-sign name is not the usual way to reach them from Java, and I expect javac to fail on these imports. The same pattern is in DealActivatedBinding, DealActivatingBinding, FailurePopupBinding, ActivityOnboardingBinding and BalanceChangedBinding, and probably in other binding classes too.

The fix is to import com.lorveren.browser_sdk.R once and write R.layout.x and R.id.x. I could import the nested classes directly as com.lorveren.browser_sdk.R.id and R.layout and keep bare id.x references. But a bare id would clash with the local variable named id in every bind method, so qualifying through R is cleaner and reads like ordinary generated binding code. Nothing else changes. The inflate-then-addView flow is untouched, and so are the labelled missingId block, the casts, and the way an included layout like purposeTab is passed to PurposesTabBinding.bind. Only the symbols feeding inflate and findViewById move. Because each resource name is unchanged, the integer values should match what the old references meant to point to.

I still need to sweep every other binding class in the package, and any other source that uses R$ names, so nothing is left behind. A partial conversion would still break the build. As a check, the module should compile. A simple instrumented or Robolectric test that inflates each binding, for example ConsentTabHolderBinding.inflate with a null parent and attachToParent false, should return non-null required fields. That pins down that the IDs still resolve to views in the real layouts and that bind does not fall through to its missing-ID failure path.